Composables across the app look up localized strings, such as the share menu title, through an in-house StringResources helper from the app.store2 package instead of the standard Compose string-resource lookup. We want every composable reading string resources through the standard Compose API, so that localized text resolves the framework's way and the app-specific wrapper stops sitting in the UI path.

Right now the article detail action bar fetches R.string.menu_title_share twice through app.store2.StringResources.stringResource, passing the composer and a changed flag of 0. Once is for the filled share icon and once, as startOffset, for the rounded share icon. The same wrapper shows up in the event detail action bar, the loading screens, the onboarding singletons, the main app bar, the design previews and the Insider status. In the main app bar the changed & 0xe bits are forwarded to it. Replacing just this one file would leave the codebase split, so I'm changing every call site together. Each call becomes androidx.compose.ui.res.StringResources_androidKt.stringResource with the same arguments, resource id first, then composer, then the changed int. The rest of each call stays as it is, icon flags 6 and 4 included.

Before I drop the old import I still need to check whether anything else uses app.store2.StringResources. I also want to confirm that the standard function's changed-bit convention matches what callers like the app bar pass. A test should check that the share icons still receive the localized menu_title_share text and that recomposition behaviour does not change.